When the app is run headlessly, windows are only drawn at the simulated vsync, after all queued messages have run. On a real TV, a window is drawn during its traversal, before messages posted in the meantime get to run. Code that depends on that order therefore behaves differently here. The player's menus opened over the control bar are one case: pressing MENU should put the focus in the menus, and a following DPAD_DOWN should land on the quality menu ("清晰度"). The harness should draw windows in the same order a device does.

Today drawFrame walks the top activity's windows. For each one that is dirty and has a positive size, it draws into a shared bitmap and reports whether it drew anything. That happens only when the harness ticks its vsync. ViewRootImpl's performTraversals dispatches onPreDraw and then draws inside the traversal itself, and on a device the traversal's sync barrier holds back other messages until then. In Robolectric nothing draws in the traversal. Work that the draw pass triggers, such as animations started in draw or focus requests made once the menus are laid out, therefore runs after messages that should have come later. The menus over the control bar probably lose the focus this way.

My fix is to hook an OnPreDrawListener onto each window's ViewTreeObserver the first time drawFrame sees that window, so the window is drawn inside its traversal. I keep the hooked views in a weak set, so windows that are gone get released and no window gets a second listener. The vsync path still draws dirty windows. A shared draw method does the size check and only draws a window that still belongs to the top activity, because an old activity's listener can still fire. It also sets a drawn flag. drawFrame returns that flag and then clears it, so a draw done in a traversal between ticks still counts as a frame.

A test should open the player on E1001, which needs its media info registered. It should draw the decor in onPreDraw the way a device does, press DPAD_CENTER and then MENU, and assert that the menus hold the focus. After DPAD_DOWN, the focused view's BaseMenuView should have the title "清晰度".